The comments in the catalog adapter's item binding describe the wrong fields. They speak of a "note" and a "description", but the code reads the program's age interval and host. The comments, and a redundant cast in the title check, should match what the code actually does so readers aren't misled.

In bindItem, the title comment gives the example of a note "beta" producing "Course (beta)". The condition it describes actually checks program.ageInterval. That condition also re-fetches and re-casts items.get(position) to Program, even though the local program already holds that value. The subtitle comment says the literal "null" counts as no description, but the check is on program.host. Nothing behaves wrongly. The comments simply name fields that aren't there, and the duplicate cast hides the fact that both branches work on the same object.

I'll reword the title comment around the age interval, using an example such as "6-10" producing "Course (6-10)". I'll change the subtitle comment to say host, and make the condition use the existing program local. Behaviour stays the same: the empty-string test with equalsIgnoreCase and the "null" host handling are untouched. The subtitle is still cleared, so recycled holders don't show stale text. A test could bind a program with ageInterval "6-10" and one with an empty interval and check the titles, then bind a host of "null" after a real host and check the subtitle is cleared.